CRLV file validation no longer builds: the repository's validation calls now return standard Retrofit responses, but sendCrlvFile still reads them through the old wrapper's accessors. It should compile again and behave exactly as before for success, empty-body and error replies.

Today sendCrlvFile reads the status through response.rawResponse.code. It takes the payload from the body property and reads it with text(). Those accessors belong to the earlier response wrapper. Since registrationRepository.validateCrlvFile probably now hands back a Retrofit Response whose body is an OkHttp ResponseBody, the equivalents are raw().code, body() and string(). I'm mapping each call one-to-one rather than restructuring the flow (for example with isSuccessful), so the 200..299 check, the ApiUtils error path and the catch keep their current meaning. sendCrlv needs the same raw().code switch.

The edge case to keep is a 2xx reply with no body. body()!! still throws and lands in the catch rather than reporting success, which the comment already documents. string() consumes the stream, so it must be read only once. Tests should pin down three cases. A 2xx with text yields CrlvData carrying that text and the file name, or "" when crlv is null. A bodiless 2xx takes the catch path. A non-2xx goes through ApiUtils.